The anti-theft tests on the travel phone's detail screen only cover the case where the app stays in front while a locate request runs. Nothing checks what happens when the user leaves the app, for example by pressing home, before the locate result comes back. We need coverage showing that such a result still reaches the user: the location and delta are stored in the app settings, and exactly one notification appears with the locate-success text.

Today the test host can start, drive and settle activities, but it has no way to put the app in the background. So the tests for locate and other jobs always receive the result in a resumed activity and check it on screen. The path where the result arrives with no visible activity goes untested. That path probably sends the result to a notification and into the app settings, so a regression there would go unnoticed. I'm adding a `home()` method to `AppHost`. It finds the current top activity, moves its controller through pause and stop, then settles. This mirrors a real home press more closely than destroying the activity, which would test something else.

The new test taps the locate button, calls `host.home()`, then waits for the result. It then checks three things. First, the latitude and longitude from the travel phone's JSON `location` object match `getLocateLatitude`/`getLocateLongitude` within 1e-4. Second, `getLocateDelta` is 0. Third, the shadow `NotificationManager` holds exactly one notification whose `EXTRA_TEXT` equals the `anti_theft_locate_success` string. Asserting the count of one catches duplicate notifications. Reading the text from the extras avoids depending on how the notification lays out its view. The test needs the `Notification`, `NotificationManager`, `Context` and `List` imports.